Response handlers and request calls identify each backend call by bare numeric IDs such as 100048. Nothing ties a handler's case label to the request that produces it, so a typo or renumbering silently breaks dispatch. Each request ID should have one shared, named definition that both sides reference.

In UnderstandDetailActivity, backSuccessHttp switches on MethodType and matches the literal 100048 to parse a DataBean and append to dbs. HttpMethodUtil passes its own literals, such as 10000 and 10002, as the last argument to AnsynHttpRequest.requestGetOrPost. Nothing links the two, so a handler keeps compiling even if the request's number changes. I'm moving the IDs into one class of static final int constants, HttpStaticApi, and referencing them from HttpMethodUtil and every activity that handles responses.

Because they are compile-time constants, switch case labels can still use them. An enum would force the callback signature off int, which touches too many callers. Each constant has to keep its old numeric value so behaviour is unchanged, and the values must stay unique. Every file here except HttpMethodUtil, which is already in the com.obbero.http package, needs the new import. I still need to grep for leftover literals. A test should assert each constant equals its old value and that no two collide.